Two local variable names in the installment servlet are misleading. In the subscription lookup branch of the GET handler, the list of plans fetched by subscription id is named as if it held the plans for an account. In the create handler, the value returned from creating a plan is named as if it were the plan itself, though it is only its UUID. I want the names fixed so the code reads correctly. Nothing should change at runtime.

In the GET handler, when the subscriptionId query parameter is not blank, the code calls installmentPlanService.getInstallmentPlansForSubscription. It stores the result in installmentPlansForAccount and passes that to injectChildrenInstallmentPlanItemsAsMap before serializing. The name is probably left over from the accountId branch that follows in the else, and it suggests the wrong lookup to anyone reading the subscription path. In the POST handler, createNewInstallmentPlan returns a UUID. That UUID is held in newInstallmentPlan and then turned into a string for buildCreatedResponse. The name hides the fact that it is only an id.

The fix is to rename the variables to installmentPlansForSubscription and newInstallmentPlanId and update their single uses in each block. I am not touching the service method names, the response builders or the control flow. Each variable is local and used right after it is declared, so the rename stays inside one block and nothing else in the file needs to change. I will still check whether the accountId branch declares its own list under a similar name. Both variables are block-scoped, so a clash is unlikely, but I want to confirm it before compiling.

Runtime behavior stays the same. The same service calls run with the same arguments, and the same bytes and status come back through buildOKResponse and buildCreatedResponse. I see nothing new to test. The existing servlet tests, if there are any, should keep passing. They should confirm that the subscription lookup still returns its list and that plan creation still returns the new id in the created response.